The app-lock PIN screen no longer builds against the updated PIN presenter, its view contract, the biometric library or the debug tools, all of which have renamed members. Sign-up also has no real ending: once the final step shows the loading view, nothing moves the member on. The screen should work with the new contracts. After sign-up it should send a member who lacks a mobile number or an e-mail address to the contact-details screen, and send everyone else straight to the legal documents. Every completed sign-up should then reach the next required step.

Today the activity implements PinCodePresenter.PinCodeView with overrides such as onPinIncorrect, refreshAttempts, onRegistrationCompleted, updatePinLength, onLogout, onServerError1/2, onPinError1/3, scheduleReset, showSeeYouLater and closeScreen. It reads presenter state through Kotlin properties: pinLength, loginFlowType, titleRes, mode, pin, isUnlockMode and isNotLoggingOut. Those names have changed in the presenter and view contract. The view methods are now showMaxAttemptsExceeded, refreshPinDots, navigateNext, onPinChanged, onLogoutComplete, showLogoutError, showSignupError, showPinAttemptError, showPinMismatch, clearPinInput, showLogoutProgress, showLoginScreen and showBiometricPrompt. The presenter exposes getter functions such as getPinLength(), getMode() and getPin(). The tracking calls are also renamed to describe what they record: trackForgetPin, trackForgetPinCancel, trackForgetPinConfirm, trackRegistrationComplete, and screenTracking.trackScreen(). Biometric success now goes to presenter.onPinVerified().

The contract takes over the name showBiometricPrompt for the "enable biometrics" dialog. My private method that builds and starts the unlock prompt therefore becomes showUnlockBiometricPrompt, and onCreate and the fingerprint icon call that. The biometric builder now uses withTitle, withSubtitle, withDescription, withNegativeButtonText and build(), and BiometricCallback moves to the biometric package. The prompt has no reset() anymore. In onError I create a fresh prompt with the same subtitle through createBiometricPrompt. That method assigns the field, so the later non-null use in onNotAvailable, now cancelAuthentication(), still holds. AppEnvironment.isQaOrDev becomes a property, and the debug dialog is created with DebugSettingsDialogFragment.newInstance().

The contract no longer asks the view for setLoadingVisible or openContactDetails. Both become private helpers. The contract gains showProgress, which shows loadingView. The old hideLoading becomes hideError, and its body still hides loadingView.

The real gap is what follows sign-up. The block that shows loadingView, hides the forgot link and hides the fingerprint icon stops there. I add openNextScreen and call it at the end of that block. It reads MemberSessionManager.getInstance().currentMember. If the member lacks a mobile number or an e-mail address, it opens UpdateContactDetailsActivity, which then leads on to the legal documents. Otherwise it starts LegalDocumentsActivity directly. In both cases it calls finish() so the lock screen is not left on the back stack. I could have let the presenter decide the route, as the old openContactDetails override suggests. But the decision is pure navigation on the current member, and the contract no longer carries that hook, so keeping it in the activity is simpler. currentMember is probably never null at this point, since sign-up has just populated it, but that needs a look. If it can be null, the check would crash.

refreshPinDots now also calls setPinProgress(presenter.getPin().length), so a refresh keeps the dots matching the entered PIN and the title text in step. onPinChanged does the same through getPin(). showSignupError and showPinAttemptError still shake the keypad and then clear the dots through clearPinInput, which posts resetPinProgress after 200 ms. The KDoc on showSignupError still refers to onServerError1 by its old name and should be updated. The other renamed presenter and view members, plus the tracking and biometric APIs, have to exist in their files as well.

Tests should cover the three routing outcomes: no mobile, no e-mail, and both present. Each should launch the expected activity and finish this one. A biometric error followed by a second attempt should work with a freshly built prompt. refreshPinDots should leave the dot count equal to the PIN length. APP OPEN should still be logged only when getMode() is 4.